This screen still imports its logger, its channel helper and its launchSafely coroutine helper from old scattered packages, while the rest of the app now uses the shared logging, theme and coroutine packages. It should build against those shared helpers and behave exactly as it does now.

Right now the screen takes ChannelUtils from channel, launchSafely from helper, and AppLog from logging.AppLog. Other files have already moved onto logging.AppLogger, theme.ThemeManager and coroutine.launchSafely, so these three imports are probably the last ones here still pointing at the old places. I'll repoint each import and keep the local names with aliases: ThemeManager as ChannelUtils, and AppLogger as AppLog. That way no call site in the body has to change. Renaming every use would make a much bigger edit for no change in behaviour. The other helper imports (serviceLocator, textChanges, trackEvent) stay as they are.

The risk is that an alias only fixes the name. I still need to check that ThemeManager really has every member this file calls on ChannelUtils, with the same signatures. I also need to check that AppLogger matches the logging calls made through AppLog, and that coroutine.launchSafely takes the same receiver and lambda shape as the old helper. A compile of this module, plus a quick pass through the login flow, should confirm nothing changes in behaviour.